When registration screens can't reach the server, the loading dialog never closes and nothing tells the user what went wrong. The same happens on the login screen. A failed network request should close the progress dialog and show the "check network" message, so the user isn't stuck behind a spinner.

In RegisterActivity, the two HTTP callbacks only handle the success path. Each one parses the JSON response and closes the dialog. There is already an else branch that toasts check_net, but it only runs when the request is never sent. If the request goes out and then fails, for example because the server is down, nothing overrides onFailure. The dialog started for the call stays open and the user gets no feedback. LoginActivity has the same gap around DialogLoad.closeProgeress.

The fix is to override onFailure in each callback. It calls super, closes the dialog the same way the success path does (endDialog here, DialogLoad.closeProgeress in login), and shows the existing check_net string. Reusing that string keeps the message consistent with the no-network branch. The activity must not finish on failure. The test should stop the server and then check three things for register, the school list load and login: the check_net toast appears, the latest dialog is not showing, and the register activity is still open.